The numbers quiz activity is hard to read because its names don't match what they hold. The list called numberWords holds the digit strings "1" to "10", not words, which is confusing next to wordList, which does hold the words. The loop flag in assignWrongOption is just called f. The same kind of cleanup is going on across the quiz and tracing screens. I want these names to say what they mean, with the comments kept in line. Quiz behaviour must not change at all: same answers, same distractors, same order.

In Numbers_Quiz, numberWords is an ArrayList of the strings "1" through "10". It is used to reset questionAnswers in setup and optionPool in nextQuestion, each time with removeAll followed by addAll. The Javadoc on wordList says it runs in the same order as numberWords. A comment in assignWrongOption also notes that the != reference comparison works only because both lists share the same String instances from numberWords. A field holding digits but named for words, sitting beside a field that really holds words, invites mistakes. The flag f in assignWrongOption tells the reader nothing.

I'll rename numberWords to digits and f to placed. The flag means "a distinct wrong option has been placed on this button." I'll update every use, plus the two comments that name the list, so the index-alignment note and the reference-equality note still point at the right field. A rename is the right tool here. Pulling out helpers or switching to equals() would change more than the naming problem needs. Replacing the reference check in particular would be a behavioural change, and this pass should have none. The redundant else branch that sets placed back to false stays as it is. It is harmless, and removing it is a separate decision.

digits is a public field, so before renaming I need to search the project for outside references to numberWords. Nothing else should need to change. Sibling activities are getting similar renames, such as colourNames becoming colourCodes in the colour quiz and the single-letter constructor parameters in the dot views. Those are independent edits. A test, or a quick manual pass, should confirm that each question still offers four distinct options including the correct digit, and that questionAnswers holds all ten digits in order after setup. That shows the rename kept the identity-based comparison intact.